Turning the picture-quality UCD setting on or off through PictureManager's setPqUCDOnOff does not take effect as expected. The request should reach the native TV layer under the group the PQ_UCD_ONOFF command belongs to, so the on/off state actually applies and the reported result is meaningful.

Right now setPqUCDOnOff calls TV_JNI.chtvCommonApi with ENUMTVApiGrp.MISC as the group, but the command index it passes is ENUMTVPicApi.PQ_UCD_ONOFF.ordinal(), an ordinal from the picture API enum. The native side probably reads the index in the context of the group, so under MISC this ordinal likely selects an unrelated misc command or none at all. That would explain the setting not applying and the result not matching. The fix is to pass ENUMTVApiGrp.PICTURE so the group agrees with the enum the ordinal comes from. I also update the comment, which names MISC as the paired group. The direction stays ENUMTVApiType.IN, the value is still 1 or 0, and success is still a return of exactly 1.

I'm not remapping the ordinal to some MISC entry. The method lives in PictureManager and uses ENUMTVPicApi, so PICTURE is the consistent choice. Other setters in this class that pass ENUMTVPicApi ordinals probably use PICTURE too, and it is worth checking for any other MISC mismatches. A test with a mocked JNI layer should check that chtvCommonApi receives PICTURE, the PQ_UCD_ONOFF ordinal, type IN, and 1 or 0 for true or false. It should also check that only a return of 1 maps to true.